When an exam question contains more than one fill-in-the-blank sub-question, all of them end up sharing the same set of answer boxes. Text typed in one sub-question shows up in, or overwrites, another, and saved user answers get mixed together. A fill-in sub-question with no saved answers yet can also crash or show no blanks at all. Each fill-in sub-question should keep its own answers. A fresh sub-question should show one empty box per blank.

Right now the adapter keeps a single `editNum` list as a field. The fill-in branch of the bind code fills it only when it is null. So the first fill-in sub-trunk that binds builds the list, and every later one reuses it. They all share one set of `FillInEntity` objects, and the inner RecyclerView and text watchers read and write that shared list. The fallback branch has a second problem. It runs when `blankAnswerMapList` is null or empty, yet it loops over `blankAnswerMapList.size()`. If the list is null that throws. If it is empty it creates zero entries, so a fresh sub-question gets no input boxes.

I'll replace the field with a `SparseArray` of lists keyed by `helper.getAdapterPosition()`. Each sub-trunk item gets its own list, built the first time it binds and reused after that. Reusing it matters because typed text has to survive the view being recycled and bound again. I could rebuild the list on every bind, but that would throw away input the user has not saved yet. When there are no saved answers, the blank count should come from `t.getAnswerBlankList().size()`, which describes the question's blanks. Whether `getAnswerBlankList()` can be null still needs a look.

Keying by adapter position assumes the data set does not change order while the adapter is alive. If items can be inserted or removed, the cached lists would no longer line up. I should also check that the position is never `NO_POSITION` during binding. A test should cover three things: two fill-in sub-questions keep separate answers, a sub-question without saved answers shows as many empty boxes as the question has blanks, and scrolling away and back keeps the typed text.